The four "existing securities" remark sections (shares, FDRs, other securities, land and building) have no coverage showing that a failed edit leaves the saved remark alone. These remarks replace the case's remark. An edit rejected because a value is too long must not wipe or alter the stored text, and a test should guard that.

The existing-securities remark sections save and view by corporate id through their own endpoints: exshareRemarks, exfdrRemarks, exSecurityRemarks and exLandAndBuilding. Their field names do not always match the URL. exSecurityRemarks stores exsecRemarks and exLandAndBuilding stores exlandRemarks. Because each saved remark replaces the case's one, a save that fails partway probably could leave nothing or a truncated value behind. Nothing currently asserts that a rejected edit keeps the previous row intact.

Rather than writing four near-identical tests, I build one template body, {'R':'A','generalInfo':{'corporateId':GI}}, substitute the right field name per section, and pair it with that section's save and view URLs. I then hand the table to the existing assertFailedEditsKeepTheSavedRows helper with 300 as the size argument. I am presuming from its name and use that the helper saves a valid row, attempts an edit with a value too long for that limit, and checks that the view still returns the original. How it treats the GI placeholder and the 300 limit still needs a look. No production code changes. The test just pins this behaviour for every section.